The photo pager adapter, and several activity helpers, pass raw integer IDs to inflate layouts and set images. These numbers are unreadable, and they break as soon as resources are regenerated. The code should name the layout and drawables it means so it stays correct and maintainable.

In PhotoPagerAdapter the page view is inflated from the literal 2130903044. When the URL list is null, empty, or holds an empty string at the position, the placeholder image is set with 2130838019. These values are baked-in resource IDs. If the resource table shifts, they point at the wrong thing, or at nothing, with no compile-time check. I'll import com.dorsatra.dzpy.R and use R.layout.a_only_image and R.drawable.photo_placeholder. The names I pick need to match the resources those numbers currently resolve to, so I'll confirm them against the generated R class before swapping. Looking up names at runtime with getIdentifier would also avoid literals, but it is slower and still unchecked, so the R fields are the better choice.

The same pattern appears elsewhere: the like/unlike icons, the check_on/check_off toggles in the pharmacy select-all and choice listeners and in PharmacyAdapter, and the default select avatar. Those get the same treatment so that no literal IDs remain. Behaviour should not change. A quick UI check is enough: pages with missing URLs still show the placeholder, and loaded pages still show their images.